The per-registry fast cache of tasks is kept in a plain mutable map, but it can be read and refreshed from different threads at the same time. Concurrent get and update calls need to see consistent entries and must never crash or corrupt the map.

Right now `cacheByRegistry` is built with `mutableMapOf`, which gives an ordinary LinkedHashMap. It is seeded with `RegistryType.ON_ME` and `RegistryType.FROM_ME`, both mapped to empty lists. Get reads it and a refresh writes the new list for a registry. If those calls happen on different threads, which is probably the case since update returns immediately and the refresh runs on its own, the unsynchronized map gives no visibility guarantee. Concurrent access could also corrupt it. The stored values are immutable `List<R>` snapshots, so the map itself is the only thing that needs to be thread-safe.

I'll wrap the same initial entries in a `ConcurrentHashMap` and keep the declared type `MutableMap<RegistryType, List<R>>`, so no call site has to change. I prefer this to a lock or `Collections.synchronizedMap` because each access is a single get or put, and a ConcurrentHashMap does that without blocking readers. Neither keys nor values are ever null here, so the map's ban on nulls does no harm. Insertion order is lost, but nothing should rely on it with only two keys. Any read-then-write sequence in the class still needs a look, since it would not be atomic. A test should run parallel updates and gets for both registries and check that every get returns one of the complete lists that were written.